The full-size image viewer loads its picture through a helper with unclear single-letter names (`f.a().a(...)`), which makes the code hard to read or change. It should call the image library through its plain, readable API while showing the image exactly as it does now.

Today `onCreate` reads the "path" extra and passes it to `f.a().a(...)`. The arguments are the URL, the `ImageView`, null options and `AppConfig.userData`. Those are the arguments Universal Image Loader's `displayImage(uri, view, options, listener)` takes, so `f` is probably its singleton under an unclear name. Other classes such as `LevelAvatar` already call `ImageLoader.getInstance().displayImage`, so switching to that removes the odd import and makes this class match them. I am making the same swap in the adapters and in `Comment` alongside this one.

The new app-level `com.prinezo.image.ImageLoader` wrapper looks like the neater target, but I can't use it here without changing behaviour. Its `displayImage` swaps a null option for `AppConfig.defaultImageOptions`. It also only allows a `FadeInImageListener` or nothing, so `AppConfig.userData` could not be passed as the listener. Calling the library class directly keeps the null options and the listener exactly as they are.

I still need to confirm that `AppConfig.userData`'s type fits the library's listener parameter. A test should check that opening the viewer with a path still shows the image, that the long-click and close listeners are still attached, and that `userData` still gets the load callbacks.